The interstitial ad gate opens its preferences store with a bare numeric mode argument of 0 in every place it reads or writes the expiration time and the event count. A reader has to know from memory that 0 means the private mode. I want every one of these calls to name the mode explicitly, so the intent is clear and consistent with the rest of the codebase. Behaviour must stay exactly the same: same store name, same keys, same 10-minute block.

InterstitialAdGate reaches its SharedPreferences through activity.getSharedPreferences with the name "com.mivorio.dev19570.app143270.interstitial" and a mode of 0. This happens in four places. The show logic reads "interstitialAdExpiration" with a default of -1. When the current time is past that value, it reopens the store to read "interstitialAdEventCount". When it decides to show, it writes the expiration as now plus 600000 ms. saveEventCount writes the count. There is no bug here. The literal 0 simply hides the intent. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime and makes each call self-describing.

I could pull the repeated name and mode into a shared helper. That would be a larger refactor than this readability fix needs, and it would change the structure of a class that other code probably subclasses. So I keep each call where it is and only replace the argument. That requires importing android.content.Context. Activity is a Context, so the constant resolves without touching anything else. The store name, the keys, the -1 defaults, the 10-minute window and the call to initEventCount all stay as they are. Any getSharedPreferences calls that initEventCount or other parts of the class make with a literal mode probably need the same treatment, and I should check for them so the class ends up consistent. Similar calls elsewhere in the project still need a look too.

Since the value is identical, a test only needs to confirm that nothing moved. Data written under the old code must still be read back. The first call with no stored expiration must still count as expired. A show must still set the expiration about 600000 ms ahead. The stored count must still be read from and written to the same key.